The policy detail screen crashes when the payer info comes back with a missing field, such as no ID number, phone, name, address or relationship. A missing value should show the same "一一" placeholder that an empty value already shows, instead of bringing the screen down.

In MianPolicyDetailMessageActivity, the code takes the PayerInfo from policy.getExtra() and reads certiNo, cellPhone, name, address and rel from its getters. It then calls equals("") on each to decide whether to put the "一一" placeholder in its place. The existing comment already says it: if any getter returns null, that equals call throws before anything is shown. I make each check null-or-empty, so a null field falls through to the same placeholder. That keeps the existing "if empty, replace" shape, and it beats wrapping the block in a try/catch, which would hide the whole section over one missing field. I also reword the comment to describe the new behavior.

The same pattern lives in PolicyDetailMessageActivity for strIdCard, strPhone, strName, strAddress and strZJ, so I fix it there the same way. This fix does not guard a null payerInfo itself; that still needs a look. A test should feed a PayerInfo with each field null in turn and check that "一一" appears, while empty strings and real values behave as before.